The layout of a stored sample is decoded in two places: the dataset loader and the cache entry each read it field by field. The two copies can drift apart, and then one of them silently misreads data. The dataset's "visit" walk also repeats traversal logic the class already has. Callers also need a public way to drop a dataset's loaded samples from memory without writing them back. Today they can only do that by saving.

Today `Dataset`'s loader reads the x value on its own, so that an `EOFException` there ends the loop cleanly. It then builds a `Sample.Record` from two more floats and five ints inline. `CacheEntry` repeats the same eight reads in its own constructor call. I'll pull the tail of that read into one package-visible static helper that takes the already-read x and a `DataInput`, so both streams can use it. `CacheEntry` then calls it with its own first float. The error behaviour stays the same. A stream that ends in the middle of a sample still raises an `IOException`, which the loader wraps in `UncheckedIOException`, while an end before x still just stops the loop.

`visit` hand-rolls a parents-first recursion over a copy of `children` and stops when the predicate returns false. Rather than keep a second walker, I'll delegate to `traverse` with `TraversalOrder.DEPTH_FIRST`, adapting the predicate with a method reference. I still need to confirm that `traverse` is pre-order, honours the early stop, and tolerates children being changed during the walk, since the old code iterated over a copy.

For freeing memory, `finish(false)` already does the work: it drops the samples and clears `dirty` without flushing. A public `release()` simply exposes that.

Tests should cover three things. A written sample must decode identically through both the loader and the cache path. `visit` must keep its order and stop at the first false. `release()` must leave the file untouched and reload the samples from disk on the next access.